When the lock screen over the main shell is left with "go home", the shell should be back on its home page (dashboard tab) once it is started again, and the user should still be signed in. Relogin should keep ending on the sign-in page with home beneath it.

Right now the shell setup subscribes `SessionEvent` to `MainActivityStateHandler` kind 1. That handler waits for the activity to reach STARTED through `StateAwaitObserver`, doing nothing if the lifecycle is already DESTROYED. It then runs `BranchedSuspendLambda` kind 1, which only nudges `splashController` and posts an `AccountEvent(0)`. If there is no splash controller, it does nothing at all. None of that takes the shell back to its home, so "go home" from a page above home leaves the user where they were. The dismissal event is probably what arrives here as `SessionEvent`.

The shell's bus events are already handled in the Kotlin `main.EventHandler`, where kind 10 lives. So I'm moving this as kind 12 and subscribing `SessionEvent` to it. I'm not patching the Java lambda. Inside, I'll use androidx's `withStarted` in the lifecycle's coroutine scope instead of the custom observer. It must still never run while the activity is in the background. I still need to check how `withStarted` behaves once the lifecycle is destroyed, so that a destroyed shell stays untouched. The old case 1 in `MainActivityStateHandler` and in `BranchedSuspendLambda` become stubs, and the shell's `StateEvent` import has to point at `UnlockDismissedEvent`.

A test should open the lock screen over the shell on a page above home and tap go home. After restarting and resuming the shell, it should assert the current destination is `homeFragment` and the user is still logged in. The relogin test should still see `SmsPhoneFragment` on top of home.